When a folder has no files, the server's reply has no "OpsFile" array. Opening such a folder in the file list screen then fails instead of showing an empty list. A reply that is not valid JSON also leaves the screen blank with no word to the user. An empty folder should show an empty list, and a bad reply should tell the user something went wrong.

In listpdf, the response listener builds a JSONObject and hands it to the parsing method. That method calls optJSONArray("OpsFile") and then loops up to jsonArray.length(). optJSONArray returns null when the key is absent, so an empty folder throws a NullPointerException in the loop condition. The NPE is not a JSONException, so the catch around the parse does not take it. I add a null guard to the loop condition rather than an early return, so the method still builds and returns its empty list and the adapter is still set with zero rows. I could have switched to getJSONArray, but that turns "no files" into an error, and an empty folder is a normal state. When the reply is not JSON at all, the JSONException catch currently only prints a stack trace. I add a long "Sorry:something went wrong" toast there. Instructions has the same parsing pattern and gets the same two fixes.

Separately, onCreate calls Volley.newRequestQueue(this) and discards the result. That creates a queue that is never used, so I drop the call and the now-unused import. The request is probably sent through a shared queue elsewhere, which I should confirm. A test should seed a folder with an empty file array, open the list and assert that an adapter exists and has a count of zero.